On the find tab's groups page, a short first page of groups is not treated as the end of the list. When /group/list/home returns fewer than twenty groups, or none at all, pulling up at the bottom of the list still asks the server for page 2. Later pages already stop loading when they come back short, but the first page does not. The first page should follow the same rule, so the list shows its end and makes no pointless second request. A test should cover this so the behaviour stays fixed.

The presenter's first load zips four sources together: banner ads, hot matches, middle ads and groups. It passes them to convertToItems in that order. Later pages, as I understand it, set hasMore from whether a full page of twenty came back. The first-load path builds its items without touching hasMore, so the flag keeps whatever value it started with. That is probably true, and then the load-more trigger fires for page 2 even after a single group. The fix is to set presenter.hasMore in the zip result from the groups list, before conversion. The value is (groups?.size ?: 0) >= 20, so a null or empty list counts as the last page, the same as a short one. I use the same threshold later pages use, so both paths agree, and I don't add special handling on the view side. I still need to check that whatever reads hasMore reads it after this point and doesn't reset it on refresh.

The test pins this down from the outside. It answers /group/list/home with one group and hot-match with an empty array, then shows FindGroupFragment until "群主老张" appears. It lays the page out at phone size, finds the newRecRecycle RecyclerView, and drags up by four-fifths of its height twice so it reaches the end. Then it idles for about a second and a half so any load-more request has time to go out. Last, it checks that no recorded request contains "page=2".

This needs two more stubserver helpers in the test, drag and idleUntil, plus assertFalse. The existing test of the first page's content stays as it is. I also update the class doc so it says a short first page is the last one.